The image display methods in ImageManager take maxWidth and maxHeight arguments but ignore them. Every image is always requested at the fixed IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT, so callers cannot ask for smaller or larger decodes. The manager also keeps every ImageContainer it ever issues until cancel or cancelAll runs, so the list keeps growing on long-lived screens. Callers' size limits should be honoured, with the defaults used when no size is given. Containers whose images have already loaded should stop piling up.

Both display overloads pass maxWidth and maxHeight in, but each one calls mImageLoader.get with IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT, so whatever the caller passes has no effect. I want to forward the caller's values and keep the constants only as a fallback. The existing guard convention is positive-versus-not, so I'll treat any value that is not greater than zero as "use the default". That way zero or negative arguments behave as they do today. Each dimension falls back on its own, so a caller can set one and leave the other.

The second problem is the ics list. Every call appends a container, and the only removal paths are cancel and cancelAll. The comment itself says containers stay until then. A screen that scrolls through many images keeps adding entries, and each one holds a listener, which in the ImageView overload references its ImageView. Before adding a new container I'll sweep the list and drop any entry whose getBitmap() is non-null, since a loaded image has nothing left to cancel. I'll use an explicit Iterator so removal during iteration is legal. Sweeping on each add is linear in the list size, but the list stays short once finished entries go, so this is cheaper than adding a listener wrapper or a timer. Pending containers still return null and stay cancellable. Requests that fail also keep a null bitmap, so those linger until cancel, which is acceptable for now. I'll update the comment to say loaded entries are removed.

A test should check three things. First, that positive sizes reach ImageLoader.get unchanged. Second, that zero or negative sizes fall back to the constants. Third, that containers holding a bitmap are gone from the list after the next display call while pending ones remain.